The download notification code in DownloadService is hard to read and maintain. It builds, posts and cancels notifications through helper types with unclear names such as M_2, v_2 and G.h_2. It sets state through single-letter fields like e, f, g, j and y and overloaded methods named b and g. No one can tell at a glance what a QUEUED, DOWNLOADING, PAUSED, COMPLETED or FAILED notification looks like. The notification code should be written against the standard AndroidX notification APIs, and user-visible behaviour should stay exactly as it is. The rest of the app is moving the same way.

Today, updateNotification checks POST_NOTIFICATIONS through G.h_2.checkSelfPermission and gets a manager from M_2(this). It cancels through notifiManager.b.cancel(null, id) and posts through notifiManager.b(id, notification). The placeholder with id 9999 and the per-download notifications are built on v_2(context, "channelid1"). That code writes fields directly: F_3.icon for the small icon, e and f for title and text wrapped in v_2.c, g for the content intent, F_3.`when` for the timestamp, j = -1, and y for the colour. It calls e(FLAG, bool) to toggle ONGOING_EVENT or AUTO_CANCEL, g(max, progress, indeterminate) for progress, and b() to build. The logic is sound. The problem is that every call has to be decoded before anyone can reason about it.

From how they are used, each of these looks like it has a direct equivalent. M_2 maps to NotificationManagerCompat.from, its b.cancel(null, id) to cancel(null, id), and b(id, n) to notify. v_2 maps to NotificationCompat.Builder, and G.h_2 to ContextCompat for checkSelfPermission and getColor. The remaining field writes map to setSmallIcon, setContentTitle, setContentText, setContentIntent, setWhen, setColor, setProgress and build. The flag toggles map to setOngoing and setAutoCancel. j = -1 matches PRIORITY_LOW, so I use the named constant and not a bare number. v_2.c probably just normalises a CharSequence, and setContentTitle and setContentText probably do the same internally, so I pass the strings straight in; that is worth a quick check. I could instead give the existing helpers readable names, but that keeps a parallel notification layer alive for no gain. The other screens, such as MusicView and MultiDispatcher, are moving to the same AndroidX classes, so the whole app ends up on one API.

Behaviour has to stay the same, and a few spots need care. The early return on missing permission must stay first, because it keeps foregroundId unchanged while onDownloadUpdate still tracks activeIds. setOngoing(isOngoing) must run after the state switch so each state decides, and setOngoing(false) must actually clear the flag for PAUSED, COMPLETED and FAILED. That is what e(FLAG_ONGOING_EVENT, false) probably did. COMPLETED and FAILED call setProgress(0, 0, false) to hide the bar and switch to their own icons. The placeholder stays ongoing, uses id 9999, and is still started through Api29Calls.startForegroundDataSync on Q and above. The cancel path for CANCELLED, REMOVED and DELETED still clears foregroundId and calls promoteNextForeground when that id held the foreground. Cancelling with a null tag must hit the same notification that notify(id, …) posted, and it does because notify also uses a null tag.

The placeholder cancel inside the service's own update handling moves to NotificationManagerCompat as well. MultiDispatcher cancels 9999 too, through NotificationHelper, and that call switches to NotificationManagerCompat.from(downloadService).cancel(null, 9999). The KDoc on updateNotification should then point at NotificationManagerCompat and no longer at M_2. The old imports of F.M_2 and F.v_2 go away. I will also check whether the android.app.Notification import is still used once the flag constants are no longer referenced here.

No resource ids change. The icons 2131755008, 2131231323 and 2131231333 and the colour 2131100515 stay literal, so the look is unchanged.

A test should build the notification for each status and pin down the result. QUEUED should show indeterminate progress and the ongoing flag. DOWNLOADING should show determinate progress at the given percent and the ongoing flag. PAUSED should show progress without the ongoing flag. COMPLETED and FAILED should carry auto-cancel, no progress bar and their own small icons. Every state should use low priority and the channel "channelid1". A second test should confirm that with permission denied, nothing is posted or cancelled and foregroundId stays the same. It should also confirm that a CANCELLED update for the foreground id cancels that id and promotes the next active id.